Every add-and-modify screen built on the shared master activity reads its form fields by casting the inherited master holder to its own view-holder type at each use, for example in this screen's post step for the check and next-check dates. The casts clutter the code and leave type mismatches to runtime. I want each screen to read its own holder's fields directly, with the compiler checking the type, and the behaviour unchanged.

Right now `postData` checks `NextCheckDay` and then `CheckDay`. A blank value shows "请选择下次复审日期" or "请选择最近复审日期" and returns. Otherwise it puts `id` and `Code` from `mMaster` plus both dates into the params and posts to `HttpContent.SiteCertCheckHisEdit`. Each field read is written as `((MyViewHolder) mMasterHolder)`. That is probably because `mMasterHolder` is declared in the base activity with a general holder type. The cast is repeated in every activity of this kind, and a wrong cast would only fail when the code runs. The fix I prefer is to have the base activity carry the holder type as a type parameter, so `mMasterHolder` is already typed as `MyViewHolder` in this class. I decided against casting once into a local variable in each method: that still leaves a cast in every method, and the type would still be unchecked at compile time.

The base class and every subclass declaration need a look, so that each one supplies its holder type. The other activities, such as the ones for danger-operation records and injury records, should drop their casts at the same time. Behaviour must not change: the same order of checks, the same toast texts, the same param keys and the same endpoint. A test should confirm that a blank `NextCheckDay` shows its toast and posts nothing, that a blank `CheckDay` does the same, and that valid input sends both dates together with `mMaster`'s id and code.